BindResultHandler, which delivers the outcome of a service bind attempt, depends on opaque types with unclear names: the callback interfaces l_2 and p_2 and the unit value o_2.a. Its signature does not show that it is an ordinary two-argument callback holding one-argument error and success callbacks. It should be typed against the standard Kotlin function interfaces and return the Kotlin unit value. That keeps it consistent with neighbouring pendant classes such as SetWallpaperAction and makes the binding code readable and maintainable.

BindResultHandler implements p_2, stores errorCallback and successCallback as l_2, and returns o_2.a from its invoke. Under the connector's lock it clears bound. If a throwable is present, it logs and passes the message (or an empty string) to errorCallback. If the IInterface is non-null, it stores the connection and service and calls successCallback. Otherwise it logs "binder is null" and unbinds. The behaviour is fine; the only problem is that these unclear type names hide what the class is. p_2 is used as a two-argument function, l_2 as a one-argument function, and o_2.a as the unit return value. SetWallpaperAction is moving to Function1 and Unit.INSTANCE in the same way, so this class should follow.

I'm swapping p_2 for Function2, l_2 for Function1 and o_2.a for Unit.INSTANCE, keeping the raw types. I could make them generic, as SetWallpaperAction does with Function1<IWallpaperAction, Unit>, but errorCallback receives a String and successCallback an IInterface. Adding precise generics would mean retyping the invoke override and its casts. A raw swap keeps the method body and the single-callback-under-lock guarantee exactly as they are. The constructor parameter types change, so anywhere that builds a BindResultHandler, probably BoundServiceClient's bind path, needs a look to confirm it passes Function1 instances and no longer l_2.

A test should pin down three cases. A throwable with a null message gives errorCallback an empty string. A non-null binder sets connector.connection and connector.service before successCallback runs. A null binder calls unbind, and exactly one of the two callbacks still runs. In every case bound ends up false, and invoke returns Unit.INSTANCE.